In the bill-payment flow's "Mã hóa đơn" tab, the province chosen on the province search screen does not reliably get back to the form. The selected province should return through the activity result, show on the form, and be used when the bill code is inquired.

Province is a plain model with provinceId and provinceName, and it implements Serializable. The province search activity probably hands the chosen item back to the bill-code form in its result Intent. Serializable extras are the slower path on Android. I also can't be sure the receiving side reads the extra the same way the sender writes it. Whether the form uses getParcelableExtra or getSerializableExtra still needs a look. I'll make Province Parcelable, since that is the usual route for Intent extras and Bundles. I'll keep the public no-arg constructor so existing code that does new Province() and then calls the setters still compiles.

Both fields are Strings, and writeString/readString handle null, so a province with a missing id or name still works. The read order has to match the write order: id first, then name. Every sender and reader of a Province extra must switch to the Parcelable getters, or the cast will fail. A test should pick "VNPT Hà Nội" from the list and pass the result back to the form. It should then check that the name is shown and that the inquiry body carries "provinceId":"HNI".